When the signature upload during the forced password refresh never succeeds, submitting the second phase never finishes. The name, picture and signature step keeps retrying the upload with no end, so the user is stuck on a dialog that never offers a way out. The upload should give up after a bounded number of attempts. The submit should then end with the dialog offering its dismiss action, and the user should stay on the refresh page. This needs a regression test that drives a real account to that step.

In RefreshInteractor, uploadSignature chains retry() with no argument onto uploadSignatureCall, so an upload the server always rejects is resubscribed forever. The error never reaches the presenter, and the dialog never switches to its dismiss text. I will bound it with retry(3), in line with the network retries, so the error passes on after three resubscriptions. I am keeping the retries rather than removing them, since a single transient failure should still recover. Dropping into an error handler inside the interactor would hide the failure from the flow that shows the dismiss text, which is probably what the presenter keys on.

To test it I need an account sitting at the second phase, with the name field showing. RefreshTest already builds that in two private helpers. signInWithTemporaryPassword creates the user through adminCreateUser and signs in until a RefreshFragment appears. atTheSecondPhase posts a placeholder first_name through the test backend and submits a matching new password. The new failure test has to live in its own class, because the back end it leaves behind holds that account's picture upload. So the helpers cannot stay private to RefreshTest. I will move both into the AuthDriver object as public functions, where waitFor, page, type, tap and shown are already in scope. That means AuthDriver picks up the imports for JsonParser, TestBackend, AuthActivity, RefreshFragment, RFHttpsProvider and assertTrue. RefreshTest drops the imports for JsonParser, AuthActivity and RFHttpsProvider and calls AuthDriver.signInWithTemporaryPassword and AuthDriver.atTheSecondPhase instead.

The new test reaches the second phase on an unused phone number and adds "signature_upload" to the backend's failing set. It then takes a picture, types a name and submits. It should pin down two things: the dialog eventually contains the frag_refresh_dialog_dismiss text, and the page is still a RefreshFragment. Under the old unlimited retry, the waitFor would never see the dismiss text.